The Hindu date DAO builds its queries with an opaque `h0_2` type that has cryptic methods `e` and `t`. No reader can tell what these calls do or which argument is the bind index. The query code should read as ordinary Room query building, so the DAO can be maintained and checked against the Room API.

Today `getAll` and `getByDate` build their statement with `h0_2.e(sql, argCount)`. `getByDate` binds the converted date with `t(value, 1)`, which puts the value first and the index second. Both methods then hand the statement to `CoroutinesRoom.execute` through `QueryTask` kind 4, which falls into the default calendar-day branch. Judging by usage, that type is Room's pooled query object. I'll switch the import to `androidx.room.RoomSQLiteQuery` and use `acquire` with the same SQL and argument counts. The binding becomes `bindString(1, ...)`. That argument order is the reverse of `t`, so it is the spot where a transposition bug could slip in.

I'm not defining a local wrapper or a helper around the odd type. A wrapper would keep the confusing vocabulary alive. `QueryTask` casts its argument to the same type and must change in step. So must `WorkTagDao`, which also needs `release()` in place of `g()`. Other DAOs probably still need a look.

A test should run `getByDate` with a known date and confirm that only rows for that date come back, ordered by id. It should also confirm that `getAll` orders rows by date, then id.